Several things go wrong with the sign-in dialog. After the activity is recreated, for example on rotation, two sign-in dialogs end up on screen. If the server sends back an almost empty answer, the app crashes. If the user closes the dialog while sign-in is still running, the app can fail when the result comes in. Network errors while reading the answer are not reported as connection errors, and HTTP clients are never shut down.

What is wanted: after recreation exactly one dialog shows, and an empty answer keeps the dialog open instead of crashing. Closing the dialog mid-sign-in should be harmless, and connection failures should be reported cleanly.

Right now AppActivity shows a new FragmentInput every time onCreate runs. The framework also restores the old fragment, so after recreation there are two dialogs. I will only show the dialog when there is no saved state. The framework can only restore the fragment through a no-argument constructor, so FragmentInput needs one in addition to the constructor that takes AppActivity.

In the sign-in task, Err.substring(1) throws when the trimmed reply is empty. Clamping the index with Math.min(1, Err.length()) keeps it in range, and the dialog then stays open with whatever message follows. If reading the entity throws IllegalStateException or IOException, the code only prints the stack trace and then carries on with a reader that was never set. It should return "ErConnect" at that point. Both Tclient and client should have their connection managers shut down once we are done with them. GetRecords and AddNewRecord have the same missing returns and shutdowns, so they get the same fix. When onPostExecute runs after the dialog has been dismissed, getView() is null and the UI code would fail, so it should return early.

The tests should cover these cases. After recreate, exactly one dialog should be showing. Pressing back while a sign-in task is pending, then running the task, must leave the dialog closed without a crash. A local server that answers with a single newline should leave the dialog showing.